When a user answers "No thanks" at the privacy prompt, the next launcher start is supposed to respect that. Today the stored answer gets mixed up with the install-level "no consent needed" signal, so a refusal can later turn analytics on unasked. Refusals must stick.

Right now `SettingsHolder.analytics` on "bitpit.launcher.key.ANALYTICS" does two jobs. It holds the user's functional choice, and `shouldPrompt` treats null as "ask". `isTrackingEnabled` reads `TRUE` from it. The existing test shows that a stored false skips the prompt and ends with the key set to true, so false also means "no consent needed, enable". A "No thanks" therefore looks like an install that needs no consent. On top of that, `HomeActivity` always passes `OnboardingState(true, null)`, so the prompt's visibility never depends on a stored answer.

I'll split the two jobs. `analytics` moves to its own consent-required key, where only false skips the prompt. `isTrackingEnabled` reads `AnalyticsManager.FUNCTIONAL` directly. `HomeActivity` shows the prompt only while `FUNCTIONAL` is absent. The test should press "No thanks", restart the activity, and check that no prompt appears and that functional and marketing both stay false. The test's `ANALYTICS` constant probably needs checking against `FUNCTIONAL`.